The analytics events browser's view model has fallen behind the rest of the app. It still uses the old analytics provider and theme APIs, and it relies on helper types and calls whose purpose is unclear. It reads theme colours in a way that probably fails outside composition. It should build against the current analytics and UI kit code. Tracked events should show up in the browser with their name, a Pending tag in green, a timestamp, and readable styled properties. While the list is expanded, it should stay as it is.

The view model imports `AnalyticsProvider` from the old `analytics` package and calls `track`. It takes `AnalyticsEventData` from `model` and pushes rows into its `MediatorLiveData` through a call named `p`. The expanded flag is an `l0_2<Boolean>` made with `g1_2.j(false, null, 2, null)`. Properties are built on a `d_2` builder through the calls `m`, `f`, `j` and `n`, and each style is an `A_2` with a long list of positional nulls plus a trailing mask. I can't tell what these names are meant to be. The screen and the provider have already moved on: the composable now expects `AnalyticsEventsViewModel.AnalyticsEventItem`, and the provider lives in `analytics2`. So I'm bringing this file in line using plain Compose and analytics2 types.

Most of the mapping is mechanical. The flag becomes `MutableState<Boolean>` from `mutableStateOf(false)`. Assigning `liveData.value` replaces `p`. The provider call becomes `trackEvent` on `analytics2.AnalyticsProvider`, and the data type comes from `app.analytics2.AnalyticsEventData`. The properties become an `AnnotatedString`. I build it with `AnnotatedString.Builder`, using `pushStyle`, `append` and `pop(index)`, and finish with `toAnnotatedString()`. I keep the try/finally around each append so every push is still paired with its pop even if an append throws. The three styles stay the same: the key in bold secondary text, the arrow in plain secondary text, and the value in primary text.

The colours are the real question. Today they come from `ThemeAccessors.uiKitColors`. The app's theme setup notes that these are static locals whose defaults throw when read without a provider. This view model formats text inside a LiveData callback, outside any composition, so reading them there probably throws. I could move the styling into the composable or pass colours in from the UI. But the item type already carries ready-made styled text, and both the screen and the new test read it that way. So I resolve a fixed palette once, as a private `colors` field: `UiKitColors.fromColorTokens(resolveColors(ThemeVariant.LIGHT, Palette.LEGACY))`. This pins the light theme's text colours. I'll say so in a comment so nobody expects it to follow dark mode.

The behaviour in `formatProperties` should stay as it is. Malformed JSON, or JSON that isn't an object, falls through `runCatching` and the safe cast to null, which gives empty text. Moshi reads numbers as Double, so 3 prints as "3.0". Every property line ends in "\n", the last one included. In `onEventsLoaded`, new data is dropped while the list is expanded, and that guard stays.

The screen's switch to `AnalyticsEventItem` and to `ThemeAccessors` typography depends on this file's data class name, which is already `AnalyticsEventItem`. The pipeline test's settings fake now needs `setLoggingEnabled`, which probably reflects the analytics2 provider's settings contract. The rest of the callers of the old `analytics` package still need a look.

A Robolectric test should wire a real `RooAnalyticsProvider` to an in-memory Room `AnalyticsEventsDatabase`, call `sendDummyEvent`, and wait for `getEvents()` to emit. It should check three things about the single row. The name is "Dummy Event from Android". The status is "Pending" with `UIKitTag.TagColor.Green`. The properties text contains "device -> android\n". Then it should call `toggleExpanded`, send a second event, and wait until the DAO holds two pending events. After that, the LiveData should still show exactly one item, which shows that the expanded state holds the list in place.